Every call to `sendRequest` creates a new Volley request queue and starts its cache and network dispatcher threads, but nothing ever stops them. Threads pile up over the life of the app. Each queue's threads should shut down once its single request has finished.

Right now `sendRequest` builds a fresh `RequestQueue` with a `DiskBasedCache` on the application context's cache directory, then calls `start()`. That launches the dispatcher threads, and nothing calls `stop()` after that, so every request leaves its threads running after the response arrives. Keeping one shared queue would be the usual fix, but it changes the structure more than I want to. The doc comment already says every call gets its own queue. Since each queue carries exactly one request, I can stop it when that request finishes. The least invasive way is to register a request event listener before `start()` and call `requestQueue.stop()` when the event is `REQUEST_FINISHED`.

I want to confirm that REQUEST_FINISHED fires on both success and error, and on cancellation, so the threads stop in every case. Calling `stop()` from the listener, which probably runs on a dispatcher or main thread, should only signal the dispatchers to quit. I also need to check that the Volley version in use has `addRequestEventListener`. A test should check that a queue's dispatchers are no longer alive after a successful response and after an error. I'll extend the doc comment to say the threads stop once the request is finished.